The resource pipeline test only checks that the hair color JSON in assets parses and that a string resource loads. It runs under a plain Application, so the app's own startup never runs. That leaves the path that matters untested: the hair_color table being seeded from json/hair_color.json and read back through ColorDao. The test should run under the real app and confirm the seeded colors. Image and file helpers should take their context and directories from the app itself.

Right now the test forces @Config(application = Application.class), parses json/hair_color.json with Gson through AssetsManager, and asserts three things: the color count is a multiple of 3, the shade list is non-empty, and app_name reads "Hair Salon Styles". That proves assets and resources reach Robolectric, but nothing about the database. ColorDao is built with no arguments, so it probably relies on a global context that the app's own Application class (likely InitApp) sets up. Under a bare Application that setup never happens. So I'm dropping the @Config override and letting Robolectric use the manifest's application. I'm also rewriting the test to go through ColorDao: queryPureColor should return 8 entries, the first one's getmColor should equal String.valueOf(Color.rgb(28, 20, 16)), and queryAll should return 11. Those values pin down both the seeding and the ordering. The Gson and AssetsManager imports then go away.

With the app's own class in charge, BitmapUtils and FileUtils should stop calling blankj's Utils.getApp() and use InitApp.getContext() instead. They should also take their cache and JSON directories from DirConstants rather than building them from getExternalCacheDir. I still need to check that those DirConstants paths match the old "/.cache" and "/.json" locations. I also need to check that they resolve only once a context exists, and not at class load before InitApp has started.